In the filter stage, the "apply to all" label in the row under the filter list does not reliably read whole: it can wrap onto a second line or sit underneath the PRO, over and Done buttons beside it. Users need to see it as one clear label next to those controls. The filter test should hold it to that.

Today the filter stage test taps the slider to 40 and then taps apply_all_ll, checking only that every clip ends up with the first clip's filter. Nothing checks how the label looks. On a real window the row is tight, so apply_all_tv can wrap or be covered by filter_bt_pro, filter_bt_over or filter_bt_complete. The layout fix itself is in other files, and the row's widths and weights there still need a look. Here I only pin the result.

Comparing raw sizes in the test would be brittle. I'd rather use the shared EditorTestScreen.assertReadsWhole helper, which the transition test and the top bar test call as well. It lays out and draws the window, then requires the label to have exactly one line and no showing control's visible rect to intersect the label's. Controls that are hidden, such as PRO when the item isn't a paid one, count only when they show. I call it before tapping apply-all, while the row is as the user sees it.